StartActivityTest behaves differently depending on which tests ran before it. The account session is held in static state, so another test that signs in can leave a user signed in. StartActivity then takes a different path from the signed-out one these tests assume. Each test should start signed out.

StartActivityTest builds StartActivity with Robolectric and checks the consent dialog and what the activity opens next. The account store it depends on keeps its session in a static singleton, AccountStore.getInstance(). That state outlives a single test, and Robolectric does not clear it between tests. Other test classes in the suite now sign accounts in, for example through the shared TestSupport.signIn helper. If one of them runs first, StartActivity may see a live session and probably routes somewhere other than the page these tests expect. The result then depends on test order.

I could call TestSupport.reset(), but that does more than these tests need. It also overwrites the FirstRun preference, and some tests here probably set that preference up themselves. So I add a @Before method that only calls AccountStore.getInstance().logout(). That clears just the session and leaves the rest of each test's setup alone. The tests should now pass the same way alone and after SignInTest.